The rewarded-ad load callback behind the "watch ad" dialog is built on internal SDK classes with unclear names. It casts the loaded ad from a plain Object, reaches into single-letter fields to attach callbacks, and calls unnamed methods to show the ad and close the dialog. Any SDK update can break it, and nobody can read it with confidence. It should use the public rewarded-ad API and the app's current logging and analytics entry points. Behaviour must stay exactly as it is today for a failed load, a successful load, and a load that finishes after the user closed the dialog.

Today RewardAdLoadCallback extends a generic AdLoadCallback. onAdLoaded receives an Object and casts it to aq, a class from com.google.android.gms.internal.ads. The full-screen callback is attached by assigning an AdCallbackDispatcher of kind 2 to aqVar.c.i, and the ad is shown with rewardedAd.b(activity, listener). The failure message is read by casting loadAdError.message to String. The dialog is closed through fragment.S(). Logging goes through Logger.d, and analytics through MyApplication.analytics. None of these names says what it does, and the internal ones are not a contract the SDK keeps across versions.

The fix is to make the class extend RewardedAdLoadCallback. onAdLoaded then takes a RewardedAd directly, and LoadAdError comes from com.google.android.gms.ads with getMessage(). Inside onAdLoaded I use setFullScreenContentCallback and show(activity, listener) in place of the field poke and b(...). The app-open and interstitial callbacks are moving the same way, to AppOpenAdLoadCallback and InterstitialAdLoadCallback. They already pass AdCallbackDispatcher to setFullScreenContentCallback, so this keeps all the placements consistent. I considered keeping the generic base class and only renaming things. I rejected it because the typed base class is what removes the Object cast and lets the compiler check the signatures. In the same pass I switch to LogUtil.logWithTag and MyApplication.instance.logEvent, and I call the dialog's dismiss() where S() was called.

The behaviour has to carry over unchanged. On failure, rewardedAd is set to null right after the first log line, before the analytics event, so no ad from an earlier load survives. Then "failed_reward_video_ad" is logged and the dialog is dismissed. If that block throws, the catch logs "dismiss_watch_ad_dailog_failed" and dismisses again, so a failed load always ends in a dismiss attempt. The comment there still mentions S(), so I'll reword it to say dismiss. On success, the ad is stored on the dialog and the dispatcher is attached before any show call, so a dismissal is never missed. The context is still cast to Activity. If isUserClosed is set, the ad is kept in rewardedAd but not shown.

Other code has to line up. RewardedAdDialog.rewardedAd must become a RewardedAd, and the dialog probably needs to expose dismiss(), most likely through its DialogFragment or bottom-sheet base. AdCallbackDispatcher must be a FullScreenContentCallback, which the other callbacks already rely on. Its kind-2 branch still needs a look to confirm it reaches back to this callback correctly. RewardAdListener has to satisfy whatever show expects, probably OnUserEarnedRewardListener. I also need to confirm that LogUtil.logWithTag and MyApplication.instance.logEvent exist with the argument order used here, a Bundle followed by the event name.

One edge case is a load that completes after the dialog has been torn down. The Activity cast and the show call then run against whatever context the dialog holds. That is today's behaviour, and it is out of scope here. Another is the stray local copy in onAdLoaded, aqVar = obj. It is harmless, and I'll rename it so it reads as the rewarded ad.

Tests should pin down the following. A failed load nulls rewardedAd, logs "failed_reward_video_ad" and dismisses the dialog once. If logging throws, the fallback event is logged and dismiss is still called. A successful load stores the ad, logs "load_reward_video_ad", and sets the content callback before show. With isUserClosed true, show is never called but the ad stays stored. With isUserClosed false, show receives the dialog's activity and a RewardAdListener.